LiveRoomState posts its mute notification through `v9.a_2.c().e(...)`, an unclear bus handle that nobody can read. Other classes use the same call. The notification should go through the project's ordinary event bus so the code is readable and consistent, with unchanged behaviour. `getRecentUsers` should also say what its list holds.

Today `setSelfMuted` stores the flag and then posts `MessageParams.note(142L)` through `v9.a_2.c().e(...)`. From the call shape, `c()` looks like it returns a shared bus instance and `e()` posts to it, but the names give no hint of that. I mean to call `EventBus.getDefault().post(...)` directly, which probably does the same thing. I would still check that the dispatch is the same, so subscribers of note 142 keep getting it. Other classes (SongAdapter, MicSeatBinder, RtmInfoApiImpl, the chat view holders) make the same `a_2` call and move over at the same time. Leaving some on the old handle would split posting between two names for the same thing.

While I'm in the file, I'll give `getRecentUsers` the return type `List<String>` instead of a raw `List`. I would check that `recentUsers` really holds strings. The method still returns the live list, not a copy. A test should confirm that `setSelfMuted` still delivers note 142 to a subscriber on the default bus.